Some callbacks still refer to the API error type nested inside HttpErrors. Other code already catches and reports errors with the standalone ApiException in utils.exception2. Because of this, the failure paths do not agree. The server-merge retry listener should take the same ApiException type as everything else, so its stored server error matches what the load callback produces.

ServerMergeRetryClickListener keeps the ServerMergeLoadCallback and a HttpErrors.ApiException as serverError, and both come in through its constructor. The load callback is switching to cast errors to com.nd.moyubox.utils.exception2.ApiException. Once it does, the value it would hand this listener is no longer of the nested HttpErrors type. The listener has to declare the same type, or the constructor call probably will not compile. I am changing the import, the field and the constructor parameter. Nothing else in this file changes.

I am not keeping an adapter between the two exception types. That would leave two parallel hierarchies in place, and the rest of the app (flower details, the new group callback) already uses exception2. The login callbacks still assume every error is an ApiException, so a different exception type would throw a ClassCastException. That risk is not new. I should check whether the exception2 ApiException has the getDescription and getCode that the listener's click handler calls. A test should build a ServerMergeLoadCallback failure with an exception2 ApiException, click retry, and confirm the stored error's description is what gets shown.